The scheduler registry is hard to read and maintain because it is written against types and calls with unclear short names: the registry field, the four holder instances, the registration helper and the class whose field is read mid-setup. Nobody can tell from the code which scheduler each loader supplies or which hook it goes to. I want the registry expressed in the plain scheduler and plugin vocabulary the rest of the reactive code uses. Registration order, the value kept in the field and the point where the other class gets initialized must all stay exactly as they are.

Today the static initializer calls `pk.a_2.a` four times with FirstLoader, ProviderLoaderA, ThirdLoader and FourthLoader. It keeps only the ThirdLoader result in `registry`, typed `ck.j_2`. Between the third and fourth registration it reads `j_2.b` so that class is initialized first. The holders build `i_2`, `nk.c_2`, `nk.b_2` and `nk.a_2`. Because one overloaded name covers all four registrations, nothing shows which hook each loader feeds. The observer classes that use this code are moving to `Observer`, `Disposable`, `DisposableHelper` and `RxJavaPlugins.onError`, so this file should speak the same language.

My plan is to give each holder its RxJava type. ComponentD holds `SingleScheduler`, C holds `NewThreadScheduler`, B holds `IoScheduler`, and A holds `ComputationScheduler`. Each registration then goes through its specific hook: `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. The field becomes `Scheduler`, and the mid-setup read becomes `TrampolineScheduler.defaultPriority`. I am replacing the single overloaded helper with the four named init methods, not wrapping it. The named calls make the loader-to-hook pairing visible, and that pairing is exactly what is unclear now. The risk is pairing a loader with the wrong hook. I need to check each loader's `call()` against the holder it returns, so that the Single, Computation, Io and NewThread instances land where they belong. ProviderLoaderA going to the computation hook and matching ComponentAHolder is probably right, but I still need to look. I also keep the four calls in their current order, with the read between the third and fourth, so the class is still initialized before the new-thread registration. The comments get updated to name the new class.

Other code that reads `registry` or calls the old helper still needs a look. Callers typed against the old field type may need the `Scheduler` type. A test should pin down three things: `registry` is the IoScheduler that ThirdLoader supplies when no init handler is installed; the four registrations run in the current order; and TrampolineScheduler is initialized before FourthLoader is registered.